When a task is scheduled offline, there is no way to see which settings it offers. Each output parameter should be reported on standard output with its stand-by values and its default, so users can tell what they may pick and what applies when they pick nothing.

Today the offline schedule path applies the picked value and keeps the default when the placeholder "$<Thedefaultvalue>$" is given. It reports nothing about the parameter it works on. The test for the West pick only checks the resulting text: it must contain "60.5" and must not contain "Pears". A user cannot see that region offers East, West and North with East as the default. The scheduling code in the other files probably needs to print one line per output parameter. The line should give the parameter's full name, its stand-by map as key=value pairs in their defined order, and its default.

I'll pin the exact line in the existing test rather than adding a new one, because this test already drives a schedule for region. I'll capture System.out into a UTF-8 buffer. I'll restore the original stream in a finally block so a failing schedule doesn't leave output redirected for later tests. I'll compare the trimmed text exactly. That checks both the ordering of stand-by values and that nothing else is printed. The existing content assertions stay as they are.